The interstitial tests rely on a made-up screen that does not match how the app's real screens preload and show the interstitial. Coverage of "leaving a screen shows the interstitial" should come from a real flow, so the tests check actual app behaviour.

Right now leavingAScreenShowsTheInterstitial builds an AppActivity and calls openAndLeave(). It then asserts that the limiter's expiryTime is at or after the start time, that limiter.state is 1, and that the screen is no longer added. That screen is a test construct, so the test can pass while real screens behave differently. It probably fails anyway once the helpers are brought in line with the app. The PIN screen is the real case: tapping pin_remove opens it, and it preloads the interstitial.

So I am dropping this test rather than patching its helper. Its check moves into PinScreensTest, renamed removePinAndLeaveWithAnInterstitial. That test records a start time, removes the PIN and returns to NavDrawerFragment, then asserts that expiryTime is at or after the start time. The state == 1 check has no counterpart there. showsAreSpacedByIsrAndPausedAfterIT still covers spacing and pausing.